The step-sound and hurt-sound overrides in GiboEntity wrap their sound-registry lookups in redundant parentheses. This is noise that makes the code harder to read and clutters formatting. The expressions should read cleanly, and which sounds play, and at what volume and pitch, should not change.

Right now m_7355_ passes a parenthesized ForgeRegistries.SOUND_EVENTS.getValue lookup of "block.basalt.place" to m_5496_, with volume 0.15f and pitch 1. m_7975_ returns the "jibonevil:gibo_hurt" lookup wrapped in an extra set of parentheses. In both places the parentheses surround a single method-call expression, so they do nothing. They only make the lines look like some grouping or cast was meant. The fix is purely cosmetic. I drop the outer parentheses and leave the resource locations, the 0.15f volume and the pitch of 1 exactly as they are. I don't rename or refactor the odd method names; that would be a separate, riskier change.

Other files probably carry the same pattern, so I should sweep them for consistency, but each edit must stay syntax-only. No behavioural test is needed. A successful compile and an unchanged sound on stepping and on taking damage are enough to confirm nothing moved.